Screens now being reworked, such as the video article page, call the log reporter in ways it does not support. They pass the page id as an int to `reportShare`, and they use event-style names for page, share, collect, like, comment and follow events. As things stand these calls do not compile. The reporter should accept them. Each event must send exactly the same log fields as the existing report methods, so analytics data stays consistent whichever name a screen uses.

LogReporter already has one static method per kind of record. `reportShare` takes four strings, `reportDownload` takes where/id/flag (its B_9 field is fixed to C4, according to the doc comment I'm writing), and there are also `reportCollect`, `reportLike` and `reportComment`. Each one fills a log entity and hands it to `LogSender.getInstance().send`. PlayerActivity is moving from `getStatPageId()` to `getPageId()` in its not-logged-in branches, and `getPageId()` probably returns an int. Other screens probably call `track*`-style names; I still need to check those call sites.

I'll add thin static delegates rather than copying the entity-building code. That way each alias can't drift from the method whose fields it promises to match. The int overload of `reportShare` converts with `String.valueOf` and forwards the call. Because the third parameter is int in one overload and String in the other, a call like `reportShare("X5", "X1", pageId, null)` resolves without ambiguity, and a null target still passes through unchanged. `trackPageEvent` is effectively the same as that overload, and `trackFollowEvent` goes through `reportAction` to `reportDownload`.

A test should check that every alias produces the same entity as its target. It should also check that the int overload produces the same entity as the String form with `String.valueOf` of that int, and that a null target is kept.